The pay-favor screen misbehaves once its view is torn down and rebuilt, for example when the user leaves the fragment and comes back through the back stack. The receipt list picks up extra item decorations, which doubles the dividers and spacing between receipt rows. The view bindings are also never released, so references to the old views outlive the view itself. After a view is recreated, the screen should look and behave exactly as it does the first time it is shown, and destroyed views should not be kept alive.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, it), but it throws away the result of that call. onDestroyView calls super.onDestroyView() and presenter.unbind() and nothing else, so the @BindView fields keep pointing at the old view hierarchy after it is destroyed. A fragment sitting in the back stack therefore holds its whole dead view tree until a new view is bound. I'll keep the Unbinder returned by bind in a nullable field and call unbind() on it in onDestroyView, after the presenter is unbound. That follows the usual ButterKnife pattern for fragments.

The decoration problem comes from the recycler setup. It builds a new ReceiptItemDecoration and adds it every time that setup runs. The setup probably runs from onStart or a presenter callback, which can fire more than once against the same RecyclerView, and each call stacks one more decoration. I'll add the decoration only when itemDecorationCount is 0. Keeping the single instance in a field would also work, but the count check is simpler and survives view recreation without extra state. It does assume ReceiptItemDecoration is the only decoration this list ever carries, which is true for this file. Resetting the layout manager and the adapter each time is harmless, so I'll leave those alone.

A test should run the setup more than once and assert that itemDecorationCount stays at 1. It should also recreate the view through the back stack and check that the decoration count is still 1 and that the screen renders without errors.